The ListData.Type enum mixes Twitter-specific entries with generic and Mastodon ones. STATUS, PAGER, CURSOR, PAGE and SEARCH_NEXT_QUERY carry no service prefix, while the Mastodon ones are named MST_STATUS and MST_PAGER. A reader of code that checks for "STATUS" cannot tell whether it means any status or only a Twitter one. That gets riskier as Mastodon support grows. I want the Twitter-only types named so their service is obvious at every use site, matching the MST_ convention. Behaviour must stay exactly the same.

In the pager-building use case, makeNewPager decides sinceId by looking at the first entries of mStatusList. If the head q1 is a STATUS retweeted by the current user and at least three entries exist, it reads the third entry. A STATUS there supplies the sinceId. A PAGER there falls back to q1's own id. Otherwise it reads the second entry: a STATUS supplies the id, and a PAGER means the head is used if the head is a STATUS. With a single entry, the head is used if it is a STATUS. All of these checks only make sense for Twitter rows, because they cast to StatusListData, and the self-retweet check calls Twitter4JUtil.isRetweetedByMe. Yet the enum names don't say so, while the neighbouring MST_STATUS and MST_PAGER do.

The fix is to rename the Twitter entries to TW_STATUS, TW_PAGER, TW_CURSOR, TW_PAGE and TW_SEARCH_NEXT_QUERY. I considered keeping the old names and adding aliases, or collapsing Twitter and Mastodon into shared generic types. Aliases would leave two spellings in use. Merging would change real branching, for example in setAllStatusRead, which deliberately accepts both TW_STATUS and MST_STATUS. A plain rename keeps every comparison identical and lets the compiler find every reference.

The rename reaches many call sites. These include TimelineFragmentViewModelImpl, StatusListOperationDelegate's trailing-type check and its "load more" pager, FragmentCoroutineUtil.networkLoading's default type argument, the delete and retweet presenters, both StatusDidMatcher classes, RendererDelegate, ConversationTimelineFragment, RemoveUserTweetsPresenter, LikeFetcher, the multi-reply and multi-favorite use cases, ConversationUtil and NotifyWithComplementaryMapUseCase. The enum itself also needs the change. Types that are not Twitter-specific keep their names: ONE_STATUS_LOADER, SEARCH_AROUND_TWEETS_PAGER and FUNCTION_BUTTON. Some comments still say "STATUS"; I'll leave them, since they describe the concept.

Any persisted or serialized use of the enum names still needs a look, because a rename would break stored values if ordinal or name strings are saved. A test should pin down makeNewPager's outcomes, which stay the same after the rename:
- a self-retweet head with a TW_STATUS third element yields that element's id;
- a self-retweet head with a TW_PAGER third element yields the head's id;
- a non-retweet head with a TW_STATUS or TW_PAGER second element;
- a single TW_STATUS entry.